Many fragments wrap each network callback in the same three-line null check on getActivity() before posting the work to the UI thread. The repetition is noisy, and a screen that forgets the check can crash when a reply arrives after the fragment has been detached. A reply for a detached fragment should be dropped consistently, and each callback should read as one line.

At present every success and error callback in this fragment does the same thing by hand. queryAllWorkNewsSuccess, queryAllReferenceInfoSuccess and showError each return early when getActivity() is null, and otherwise call getActivity().runOnUiThread with the lambda. The same check-then-post block is repeated across many other BaseFragment subclasses, such as the park tour, county industrial, policy and expo fragments. The guard matters because the presenters reply from background threads, and by the time a reply arrives the fragment may already be detached. I will move the guard into BaseFragment as runOnUiThread(Runnable), which posts through the activity only when one is attached. Each callback then just calls runOnUiThread(...).

This keeps the existing behaviour: a reply for a detached fragment is silently dropped, including the page rollback in showError. The helper reads getActivity() twice, once for the check and once for the post, so that leaves the same small window the inline code has. The lambda bodies do not change. Every fragment still carrying the inline pattern should switch over, including the ones not shown here. A test should check two things: the action runs when the fragment is attached, and nothing runs (and nothing throws) when getActivity() returns null.